Previewing a selected range in the audio crop tool breaks when preview is pressed more than once. A stop from an earlier preview still fires and pauses the new one partway through. Each new preview should play its full selected range and then stop.

The preview handler seeks the player to start.value, starts playback, and posts an anonymous lambda on content that pauses the player once end minus start has elapsed. Nothing cancels that lambda. If the user previews, then changes the range or preset and previews again, the first delayed pause is still queued. It fires during the second preview and cuts it short. Because each lambda is anonymous, there is nothing to pass to removeCallbacks.

I plan to keep the pending Runnable in a nullable field on the activity. Each preview removes the old one before posting its own, so only the latest stop remains queued. removeCallbacks with null should probably do nothing, which covers the first preview. The test should preview, switch preset and preview again, advance the looper past the time the earlier stop was due, and check the player is still playing and past the new start. It should then advance until the new stop is due and check that playback has paused.